Offline door-open logs are dropped from the stored "offline_log" list as soon as their upload request is fired, so a failed upload loses the entry for good. Each entry should stay stored until its upload succeeds, so failures get retried on the next upload.

Right now uploadLog in this fragment walks Constants.offlineLogList, parses each entry with toInt, and subscribes to attemptToGetdoAddDoorOpenLog with an empty success handler and an error handler that does nothing. It then calls iterator.remove() straight away, so the entry is gone whatever the server says. The comment states this plainly: entries are removed when issued, not when they succeed. Any network error silently throws away a door log. The sibling home fragments share this flaw, so they need the same fix and comment update.

I'll stop removing through the iterator. Instead, the success callback removes that entry from Constants.offlineLogList and writes the list back with PrefsUtils setDataList under "offline_log". Errors leave the entry in place. Removing inside the callback while the loop is still iterating could throw a ConcurrentModificationException if the observable ever emits synchronously. That probably doesn't happen for a network call, but I still need to check. remove(next) also drops only the first matching string, which should be fine for duplicates. A test should check both outcomes: a failed request keeps the entry in the stored list, and a successful one removes it and saves the list.